The new virtual-number screens need to set a number's forwarding, release a number and buy one through the DID API. Today the API client offers only a few fixed calls, such as fetching the user's list, so each screen would have to build its own credentialed request. Those screens should share the client's credentials and nonce handling instead.

DidApiClient already holds the username, password and current nonce, and computePassHash derives the pass value from them. Its public calls are tied to particular replies, like getDidList, which returns parsed maps. The new DidRequestTask handles several other request types (2,3 forwarding, 2,4 release, 2,5 buy, plus the listing queries), and each needs the same user, pass and nonce fields with a few request-specific fields added. Adding one fixed method per request type would repeat the same setup each time. Copying the request building from BuyVirtualNumbersActivity would duplicate the credential handling. So I am adding one general method that takes the URL and name/value pairs and returns the raw body. Parsing and status handling stay with the caller, which is expected to call refreshNonce on a 106.

Edge cases: if the field list has an odd length, the trailing unpaired name is dropped by the loop bound. The method returns null when there is no entity or when any exception is thrown, and logs the exception. Callers must treat null as a failed request and report it through onRequestFailed. A test should pin down that user, pass and nonce come first, that the pairs are appended in order, and that both a missing body and a thrown error come back as null.